FeedDetailCallback is declared against the raw BaseJsonHandler, so its onSuccess and onStatusFail2 take a plain BaseResponse. Nothing at compile time ties this callback to the likes-list response it actually handles. It should be typed to UserListResponse5 like the other callbacks, with no change in behaviour.

Right now FeedDetailCallback extends the raw BaseJsonHandler. Its onSuccess gets a BaseResponse and casts it to UserListResponse5 before passing it to controller.onLikesLoaded, along with whether offset is 0L. Its onStatusFail2 ignores the response and calls controller.onMoreChanged with the same first-page flag. Because the handler is raw, a mismatched response type would only show up as a ClassCastException at runtime. BaseJsonHandler is probably generic now, since sibling callbacks such as FeedStatusCallback and HotTagLoadCallback are being parameterised the same way.

I'll declare the class as BaseJsonHandler<UserListResponse5> and change both override signatures to take UserListResponse5. I'm keeping the cast in onSuccess because it is now redundant but harmless, and I'd rather not touch the behaviour. The offset == 0L logic stays exactly as it is on both paths.

Wherever this callback is constructed and its request issued, I still need to check that the request's declared response type matches. A test should confirm that first-page and later-page results still send the correct boolean, and that the failure path still calls onMoreChanged.